Our screens obtain ViewModels through several different helpers in com.renmevo.engine.core.viewmodel: ModelProvider.getModel, ModelProvider.getViewModel, ModelProvider.of, ViewModelHelper.getViewModel and ViewModelFactoryUtils.get. They all do the same job. Having so many names confuses readers and makes it unclear which one new code should use. The app should use one engine entry point, ViewModelUtil.getViewModel, everywhere, in activities, fragments and dialogs, in both Kotlin and Java. Screen behaviour must not change.

In CoseVipShowFragment, ModelProvider.getModel(this, …) obtains four models. MatchWaitModel comes through a lazy delegate. CoseModel and TaskModel are fetched in initDataObserver, and AudioLineModel is fetched further down. Other screens reach the same kind of model through ModelProvider.getViewModel, ModelProvider.of, ViewModelHelper or ViewModelFactoryUtils.get. Every one of these calls passes the owner first and the model class second. That shared shape suggests the real problem is naming sprawl, not any difference in what the helpers do.

I am moving every call site to ViewModelUtil.getViewModel(owner, Class). I am not choosing one of the existing helpers, because none of them is clearly the canonical one and their names are inconsistent (getModel, of, get). I still need to confirm that ViewModelUtil scopes models the same way for fragments and for dialogs, which probably subclass BaseDialog. That matters most when one owner fetches several models, as this fragment does with CoseModel and TaskModel, and LiveDateFragment does with CoseModel and LiveDateModel. If the scoping differed, a model could be shared with, or cut off from, its parent unexpectedly. I also need to confirm that the return type stays the requested class, so the typed Kotlin declarations and the Java assignments still compile.

Each call site is a direct swap of the import and the call. Lazy delegates stay lazy, and observer registration order is untouched. That includes LiveFrontActivity, which relies on observers being registered before checkLiveOnlineUser runs. After the swap I should search for any leftover imports of the old helpers, and decide separately whether to delete them. A useful test checks that repeated getViewModel calls on the same owner return the same instance, and that the touched screens still receive their LiveData updates.